With Speed Cola, a TaCZ gun's reload animation plays at double speed on the client, but the server still takes the full reload time to refill the magazine. The gun looks reloaded while its ammo count lags behind. Speed Cola should actually make the reload faster on the server, so the magazine is full when the faster animation finishes.

The current test, speedColaPlaysTheGunsReloadFaster, only checks the HUD. The rifle's reload takes 40 ticks. Without the perk, the HUD still says "draw reload" after 25 ticks. With Speed Cola, it says "draw idle" by then. Nothing checks the loaded ammo, and the speed-up probably exists only in the client integration. The server's reload state is never accelerated, so the magazine fills on the normal schedule while the client shows idle. My plan is a server-side half that runs each ServerTickEvent.Post. It loops over the player list and, for anyone ZombiePerkManager says has SPEED_COLA, pushes that player's TaCZ reload and draw forward through reflection. The reload has to be advanced on the authoritative side. Only doing the animation on the client can never fix the ammo count.

The test should pin both sides. Without the perk, at 25 ticks the rifle is still reloading and TaczCompatibility.getLoadedAmmoCount(held()) reads 29. With the perk, at 25 ticks the reload has played out and the count reads 30, a full magazine. I'd rename the test to speedColaReloadsTheGunFaster and reword the comment to say the reload finishes in about 20 ticks on both sides.